The background download of an update APK in UpdateFragment leaks resources whenever something goes wrong. If the network read or the file write throws partway through, the output file stream, the response input stream and the HTTP connection are never closed. The same is true when the download finishes normally: the connection is still not released. Repeated update attempts on flaky networks can then pile up open file handles and sockets. The download should always release its file, stream and connection, whether it succeeds, fails or is cancelled. Progress reporting, cancellation checks and the install step should behave as they do today.

Right now doInBackground declares the HttpURLConnection inside the try, opens a FileOutputStream on the target file and gets the connection's input stream. It then reads in 1024-byte chunks, publishing progress as it goes, and calls close on both streams only after the loop exits. Any exception from read, write or publishProgress jumps straight to the outer catch, which prints the stack trace and returns null, so both streams stay open. The connection is never disconnected on any path, not even the successful one. That is the whole cause. Nothing else in the method cleans up.

I'll lift the connection declaration above the outer try and initialize it to null. That lets me add a finally on the outer try that calls disconnect when the connection is non-null. This covers success, the exception path and the other return paths the method has. Around the copy loop I'll add an inner try/finally with both streams declared as null up front. The explicit close calls stay at the end of the normal path. The finally closes each stream again if it is non-null, swallowing any exception from close, so a failed close can't hide the original error or skip the other stream. Calling close twice on these streams should be harmless. I'm sticking with try/finally rather than try-with-resources because the streams are created after the file delete inside a branch. A plain nested finally also fits the surrounding style without needing to check the project's language level.

Edge cases: if FileOutputStream construction fails, inputStream is still null and only the connection gets released. If the user cancels, the loop breaks, both streams close, and installApk is skipped as before. A test should force read to throw partway through the download. It should then assert that both streams are closed and disconnect was called, and also check that a normal download still reaches installApk.